The rotation-pan tab types in JinKouJueViewModel are called Tab1 and Tab2, which says nothing about what they mean. Give them names that say which one is clockwise and which is counter-clockwise, so callers and the delta logic read clearly. Behaviour must not change.

Today the sealed class Tab has two subclasses, Tab1 with index 0 and Tab2 with index 1. setTab stores the index in screenSetting.selectedIndex and sets JinKouJueManager.delta to 1 when the tab is Tab1 and to -1 otherwise. The only hint that Tab1 means clockwise is the doc comment and the 顺时针/逆时针 titles the caller passes in. Renaming the classes to ClockwiseTab and CounterClockwiseTab makes the `is` check read as its meaning. I keep the sealed class, the indices and the `else -1` branch as they are, so the change is a pure rename, and I update the doc comment to match.

The calls in SelectUIView that build these tabs must use the new names. I still need to search the project for any other uses. A test should check that ClockwiseTab gives delta 1 and index 0, and that CounterClockwiseTab gives delta -1 and index 1.